On the crop screen, tapping Done without storage permission shows the rationale dialog, and Allow opens the system permission prompt. When the user then grants the permission, nothing happens. The screen just sits there, and the user has to find Done and tap it a second time to get their crop. Granting should carry the original tap through: the crop and save should run at once and the screen should close. Denying should leave the screen as it is, with no crop started. The test for this flow should cover both answers.

Today the Done path in CropFragment checks for WRITE_EXTERNAL_STORAGE. Without it, the fragment shows the permission_crop_rationale dialog, and its positive button fires the permission request. The existing test, doneWithoutPermissionShowsRationaleAndAllowAsks, stops at that point. It checks that the request was made for exactly WRITE_EXTERNAL_STORAGE, that ShareData.croppedImage is still null, and that the activity is not finishing. Nothing receives the answer to that request. The grant lands nowhere, so the crop the user asked for never runs.

The fix is to listen for the result where the request was made. CropFragment overrides onRequestPermissionsResult and hands the answer to ImageSaver, next to the save() that issued the request. ImageSaver calls fragment.cropImage() only when the request code is REQUEST_STORAGE and the first grant result is PERMISSION_GRANTED. I could instead override the hook in the activity, or re-check the permission in onResume and guess whether the user was in the middle of saving. The activity route would split the permission logic across two classes. The onResume route would need extra state to tell a pending save from an ordinary return to the screen. Keeping the request and its answer together in ImageSaver is the smaller change. It also uses the same request code constant on both ends.

A few edge cases follow. An empty grantResults array, which is what a cancelled prompt gives, has to count as "not granted", so the length check matters. A different request code has to be ignored. A denial should do nothing at all: no second rationale, no crop, no finish. That way the user can still tap Done again later.

The test becomes a loop over PERMISSION_DENIED and then PERMISSION_GRANTED, each on a freshly opened crop screen. After Allow, it takes the recorded PermissionsRequest and feeds its requestCode back through crop.onRequestPermissionsResult on the activity. The FragmentActivity probably encodes the requesting fragment in that code and routes the result on to CropFragment. That only works if the fragment requests through its own requestPermissions, which still needs a look. For the granted case, the test waits until ShareData.croppedImage is set and asserts that the crop activity is finishing. For the denied case, it asserts three things: no fragment tagged "ProgressDialog" exists (the progress dialog would appear if a crop started), croppedImage is still null, and the screen is not finishing. The test name changes to say that the crop happens once permission is granted.

Two setup details follow from the loop. open() currently calls tmp.newFile("p.png"). A second call in the same test would collide with the existing file, which TemporaryFolder rejects. So the picture gets an unnamed temp file instead. The test also sets ShareData.fromSplash to false up front. It is static state that the editor's new photo-picking path flips, and with it false a finished crop closes the screen instead of moving on elsewhere. That is what the isFinishing assertion relies on.

Alongside this, the editor now shows ShareData.croppedImage in onResume rather than only in onCreate. It also gains pickPhoto, which clears fromSplash before opening the gallery. A crop made from a second photo then comes back to the editor and shows up there, while the stickers already placed stay. EditorTest covers that round trip, and its open() now returns the ActivityController so the test can stop and restart the editor.